Amounts typed in Brazilian format in the cash-register menu dialogs, such as the cash withdrawal (sangria) and expense dialogs, fail to save. Values like "12,34" or "1.234,56" cannot be parsed, so the entry never reaches the server. These values should be accepted and sent as the amount the operator typed, because comma decimals are the normal way users here write money.

In three places in MenuVendaActivity, the handlers call Double.valueOf(valor) directly on the text from the dialog. The existing comment already notes that this throws NumberFormatException for a comma decimal separator. For "1.234,56", the dot would also be read as a decimal point. The fix is to normalise before parsing. When the string contains a comma, I treat dots as thousands separators and strip them, then turn the comma into a dot. When there is no comma, I leave the text alone so plain "10" or "10.5" input keeps working.

I prefer this to a locale-dependent NumberFormat because the handlers already expect a plain Double. A small inline rewrite keeps them the same, and I apply it to all three call sites. Tests should type "12,34" into sangria and "1.234,56" into despesa, then check that the server receives 12.34 and 1234.56. The test helpers should append text rather than set it, probably so any input formatting on those fields behaves as if the user were typing.